Message types across the chat code are bare integers such as 1, 3, 6 and 7 scattered through senders, adapters and views. That makes the code hard to read and easy to get wrong. The numbers should be replaced by named message-type values everywhere, with behaviour unchanged.

In the group-call send screen, `SendGroupCallActivity` builds an `MChatMessage` for text and for voice. It sets `type` to 1 and to 3, and the only hint of meaning is a trailing comment. The list adapter, the chat content view, the XMPP session manager and `MChatMessage` itself all compare against literals from the same numbering. Their agreement depends on everyone remembering the numbering. Those readers are being switched to named constants on `MChatMessage`, so the senders here should use the same names.

The plain approach is to assign `MChatMessage.CHAT_MESSAGE_TYPE_TEXT` and `CHAT_MESSAGE_TYPE_VOICE` directly. An enum would ripple into storage and serialization of the int field, so I am not using one. One thing needs checking: the voice comment says C2G, yet the value is the C2C voice type (3), not the group voice type (7). I keep 3 so behaviour does not change. For the same reason the constants have to equal the old literals exactly. A test should check that each constant's value matches the literal it replaces, and that sent text and voice messages still carry 1 and 3.